When a user requests a bind-phone verification code and then leaves the page before the 60-second countdown ends, the countdown keeps running and keeps updating a page that no longer exists. It should stop once the page is gone, without wasted work or stray UI updates.

Right now the code-request path disables `bindPhone.code` and starts a `CountDownTimer(60000, 1000)` held only in a local variable. Nothing can reach it afterwards. So once the fragment is destroyed, `onTick` and `onFinish` still fire against the old `bindPhone` views for up to a minute. The fix is to keep the timer in a field and cancel it when the fragment is destroyed.

I cancel it in `onDestroy`, not `onDestroyView`. That way, while the page waits in the back stack, the countdown keeps going and is still correct when the user comes back. LoseFragment1 gets the same treatment. Whether `onTick` writes to the rebuilt views after a view recreation still needs a look.

The field stays null if no code was ever requested, so the cancel needs a null check. Only the latest timer is held. Since the button is disabled when the timer starts, a second overlapping timer is probably not possible, but I should confirm that.

A test should destroy the fragment mid-countdown and check that no further ticks or finish callbacks arrive.